The flower rank screen talks to the pull-to-refresh library through unclear names: a listener interface called `o`, the mode enum written as `PullToRefreshBase$Mode`, and list methods `a`, `b`, `c` and `j`. These names probably don't resolve against the library's public API, and they hide what each call does. The screen should use the library's readable API, the same one the other list screens are moving to. Pull-down refresh, pull-up paging, the tip labels and closing the indicator should all behave exactly as they do today.

Today the fragment declares that it implements `o` and imports `PullToRefreshBase$Mode`. It sets the flower rank tip on the list with `a`, `c` and `b` for `PULL_FROM_START`, and closes the pull indicator with `j()`. The logic is sensible. After the first load and after each "more" reply, the mode becomes `BOTH` when `rankResult.hasMore()` is true and `PULL_FROM_START` otherwise. The indicator closes on every reply to request 275 and -275, whether it succeeded or not. A pull-up with no `rankResult` just closes the indicator and does nothing else. The only problem is the names.

A `$` in a source-level type name is the binary form of a nested class. In Java source, the nested enum is written `PullToRefreshBase.Mode`, so the current import probably doesn't resolve. The single-letter names give no hint of their purpose either. The library has a named API: the listener is `PullToRefreshBase.OnRefreshListener2`, the labels are `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`, and `onRefreshComplete` closes the indicator. Sibling screens use the same names. The talent rank fragment and the DIY square entity are switching to `OnRefreshListener2<ListView>` and `onRefreshComplete`. The new seek-ring "more" listener already calls `onRefreshComplete` and uses `PullToRefreshBase.Mode.BOTH`.

I will not wrap the library in a helper or keep the odd names behind aliases. That would leave two ways to say the same thing across screens. A direct rename keeps this file in line with the others. The mapping I rely on is `a` to the pull label, `c` to the refreshing label, `b` to the release label, and `j` to `onRefreshComplete`. All three labels get the same tip, so even an ordering slip among them would not change what the user sees. The mode constants keep their values, `BOTH` and `PULL_FROM_START`, only spelled as nested-enum references.

The interface is the delicate part. This fragment implements the raw `OnRefreshListener2`, while the siblings use `OnRefreshListener2<ListView>`. The pull-down and pull-up callbacks in this class still need a look to confirm their signatures override the library's methods. If they don't, the fragment won't compile, or it will silently stop getting refresh callbacks. Adding `<ListView>` here would match the other screens, but only if the callback parameter types agree. The `setOnRefreshListener(this)` registration depends on this same check.

Other files in the project still use the old names, including parts of the seek-ring square fragment that are moving to `PullToRefreshBase.Mode` and other classes I haven't checked. They all need the same treatment, or the library can't be reduced to one consistent surface. After the rename, the import of `PullToRefreshBase.Mode` becomes redundant, because every use is qualified through `PullToRefreshBase`. I can keep it or drop it.

A test should confirm that behavior is unchanged. The pull-start labels should all show the flower rank tip. The mode should be `BOTH` exactly when `hasMore()` is true after both the initial and the paging response, and `PULL_FROM_START` otherwise. The indicator should close on success, on a null result and on timeout for both 275 and -275. A pull-up with a null `rankResult` should close the indicator without sending a `RingShowRankRequest`.